In the detail songs screen, the paging code and the reload code each store the page request in a single-use local variable named `obs` and then pass it to `subscribe` on the next line. I want that tidied so the request is passed straight in. Loading more songs and reloading from the start should behave exactly as they do now.

Right now the load-more path calls `page(versionList.getLastIndex())` and `reloadSongs` calls `page(0)`. Each stores the result in a local `obs` that is used only once, as the first argument to `subscribe` together with an `ApiSubscriber<ZingVersionList<ZingSong>>`. The temporary adds noise and nothing else. As far as the code shows, `page(...)` is evaluated right before `subscribe` either way, so inlining it keeps the same evaluation order and the same arguments.

I'll pass the `page(...)` call straight into `subscribe` in both places. That keeps the comments about lastIndex and offset 0 next to the call they describe. I'm not pulling the two almost identical subscribe blocks into a shared helper here. Their error and success handlers probably differ, and that would be a wider change than this cleanup. No other code needs to change. The existing paging and reload behaviour is what any test should keep pinned: load-more starts from lastIndex, and reload starts at 0 and replaces songList.